The status screen's POST requests never receive the intended cache behaviour. The cache header is computed and then discarded, and the connectivity check is inverted. Cached answers should be served only while the device is offline. Otherwise, responses stale by up to fifteen minutes should be allowed, so the screen still works without a connection.

Inside the interceptor, for POST requests, the code calls request.newBuilder().header(...).build() but never assigns the result. OkHttp requests are immutable, so the builder produces a new Request that is immediately thrown away, and chain proceeds with the original request carrying no Cache-Control at all. The existing comment even admits the rebuilt requests are unused. On top of that, the branch is backwards. When Utils.isConnected(context) is true it picks "only-if-cached", which would starve an online device of fresh data if it ever took effect.

I'll negate the condition so offline requests get only-if-cached and online ones get "public, max-stale=" 60*15. Then I'll reassign request in both branches so the later code sends the rebuilt one, and update the comment to match. Non-POST requests stay untouched. context is still assumed set from onCreate. A test should check the outgoing header under both connectivity states.